Across the UI fragments, navigation calls `MainActivity.showFragment` with bare numbers such as 39 for login, 93 for an author page, 90 for search and 47 for related recommendations. A reader cannot tell where a call leads without checking how `MainActivity` maps those numbers, and code comments repeat the numbers to explain them. A wrong digit still compiles and silently opens the wrong screen. Every navigation call should name its destination screen readably. Each call must still open exactly the same screen as today, with the same arguments and titles.

In this audio fragment, several handlers call `showFragment` with a raw integer. The author row opens 93 with the author name in the bundle. Collect, praise and download each send a signed-out user to 39 with the login title. The toolbar search opens 90. The related-recommendation dialog entry opens 47 with the resource ID. The same pattern appears in other fragments. `MoreFragment` uses 46, 44 and 42, `MyFragment` uses 45, 32 and 33, `SearchResultFragment` uses 94, `RankFragment` uses 15, and `LoginFragment` uses 38 and 51. The only thing that ties a number to a screen is the lookup inside `MainActivity` and the odd comment, such as "fragment 93" or "the login screen, 39".

The cause is simply that no shared name exists for these screen indices. I plan to route every call through named constants in a `ViewIndex` class in `ui.common`, for example `VIEW_LOGIN`, `VIEW_AUTHOR`, `VIEW_SEARCH` and `VIEW_RELATE_RECOMMEND`. I keep `showFragment` taking an int, so the constants hold the existing numbers and the dispatch in `MainActivity` stays as it is. An enum would give stronger typing, but it would mean changing `showFragment`'s signature and its switch at the same moment. That is a larger step than this cleanup needs. Per-fragment private constants would only move the duplication around, because login at 39 is reached from many fragments.

The main risk is a mismatch between a constant and the number it replaces, so each mapping has to be exact. Two screens deserve a closer look. `LoginFragment`'s bind-phone path also opens 38, the registration screen, with `isBackToLogout` set. It should therefore use the same registration constant rather than a new one, because otherwise its destination would change. `MyFragment` opens 33 for recent, favourites and likes, and only the `type` extra and the title differ between them. All three keep one list-management constant, and the bundle still chooses the list. Titles and bundle contents stay untouched everywhere.

Comments that quoted the numbers need rewording so they no longer depend on them. I will change "passes authorName to fragment 93" to refer to the author screen, and the login comment in `MyFragment` will no longer cite 39. The header comment in `MyFragment` that lists 39, 45, 32 and 33 probably still needs a look. Every fragment that uses the constants needs the `ViewIndex` import. I should also search the rest of the project for remaining numeric `showFragment` calls.

A test should pin each constant to the integer it replaces, for example login at 39, author at 93, search at 90, audio at 94, registration at 38 and rank detail at 15. If `MainActivity` exposes its index-to-fragment mapping, a test can also check that each constant still resolves to the same fragment class as before.